The AnimatedSurface composables in this file do not compile against the project's current types. `Modifier` is used in the `AnimatedSurface` signature but is not imported. The object returned from `composer.endRestartGroup()` is held as a type the rest of the codebase no longer uses. This file should build cleanly and match the types used by the other composable screens, without changing what the composables render or how they recompose.

Both `AnimatedSurface` and the default-arguments variant end the same way. They call `composer.endRestartGroup()`, store the result, and if it is non-null they assign a new block to it: an `AnimatedSurfaceBlock` in one case and an `AnimatedSurfaceDefaultBlock` in the other, capturing the current arguments. Right now that local is declared as `ScopeUpdate`. Sibling screens such as `WordActionsScreen`, `GoalPrompts` and `ComposedModifier` are moving their restart-group handling to `ScopeUpdater`, so this file has to follow. Separately, the public signature takes a `Modifier` parameter, but the only import is `Function1`. I add `androidx.compose.ui.Modifier`, the same import the neighbouring files are gaining. That fixes the unresolved reference and is probably preferable to creating a local `Modifier` type in the package.

The fix is only a rename of a type and an added import. The null check on the scope, the block constructors and their argument lists, and the render calls with their flag masks all stay exactly as they are. I don't touch `Modifier3` on `innerModifier`. Whether it should also become `Modifier` still needs a look, but changing it would alter the signature for callers. I do need to confirm that `ScopeUpdater` exposes a `block` field, because some siblings assign `updateBlock` instead. If it doesn't, both assignments here break. The compile itself is the main test. Beyond that, a recomposition check should confirm that the restart block is still registered and replays with the same arguments.